The number-formatting code in the conversion form carries throwaway copies of its inputs and intermediate result holders that add nothing, which makes the decimal-joining helper harder to read. It should be simplified so each value has one name, while the joined and rounded output stays exactly the same for every input, including signs, leading zeros and trailing decimal zeros.

Right now joinDecimal starts by copying strInt and strDec into strInt2 and strDec2, then works only on the copies. It drops a leading "+" when something follows it, so a lone "+" stays. It strips leading zeros down to one digit and strips trailing zeros from the decimal part. It then joins the two with "." or returns only the integer part when nothing is left of the decimal part. Java strings are immutable and the parameters are passed by value, so reassigning strInt and strDec cannot reach the caller. The copies protect nothing, and I can work on the parameters directly.

The other file has the same clutter around roundDigit (newDigit, origString) and the trimming step (retVal), so I clean those up alongside. This is behaviour-neutral, and tests should confirm it. "007" with "500" must still give "7.5". "+" must stay "+". A decimal part of all zeros must give only the integer part. "+0" should still become "0".